Our activities extend a scattered set of base classes. There are several different ClickHost classes in different packages, plus KotlinGlue, AbsActivity, BaseScreenActivity and others. Shared behaviour is therefore inconsistent and hard to find. NearbyPlacesActivity and its siblings should all share one common activity base so that cross-cutting behaviour lives in one place.

NearbyPlacesActivity currently extends base.ClickHost. MyLocationActivity does too. Others extend app.host.ClickHost, core.ClickHost, app.common.ClickHost, KotlinGlue, AbsActivity or BaseScreenActivity. Screens that should behave alike therefore inherit from unrelated parents. Any shared concern, such as ads startup or a loading dialog after an ad closes, has to be duplicated or goes missing. I want a single base in app.base, named BaseActivity, with its helpers beside it (an ads startup task and an ad-close listener). Every activity should then point at it.

For this file the work is only the import and the superclass. NearbyPlacesActivity's own code stays as it is, including its lazy binding and click handling. The one thing to check is that it doesn't call anything specific to the old base.ClickHost that BaseActivity lacks. The same check applies to every other activity being moved over, and I still need to verify it.

A test should launch NearbyPlacesActivity and confirm it builds its view and handles clicks as before. The shared base behaviour should be exercised once, not per activity.